When the vacuum panel is expanded and a consumable is due, the Consumables tab should be shown. Right now that effect is built from a class that does not match how the released app does this, so the behaviour can differ or fail to build. It should match the release.

Inside the composable, the remembered due effect is rebuilt whenever `expandedState`, `anyDue` or `tabState` changes. It is then passed to `LaunchedEffect` keyed on `expandedKey` and `anyDueKey`. Today it is built as a `ConsumablesEffect` with the arguments (anyDue, expandedState, tabState, null, 4). That class probably does not exist anywhere else in the project, or it does not carry the expected behaviour. The released effect is the multi-purpose `DiagnosticsReportCollector` class, picked by kind 4. The name is unclear, so I will add a comment saying what kind 4 does: switch to the Consumables tab while the panel is expanded and something is due.

I will keep the arguments, the remember logic and the keys exactly as they are, and change only the class built. I still need to check two things: that the kind 4 branch of `DiagnosticsReportCollector` reads its fields in this order, and that no other code depends on `ConsumablesEffect`. A test should expand the panel with a due consumable and assert that the Consumables tab gets selected. It should also check that nothing changes when no consumable is due.